In the category controller, the package-carousel code names a GamePackage value `game`, even though each package holds a list of games. The same code also uses `gameData` for the individual games, so the naming is confusing. Rename the package variables so the code reads correctly. Behavior and model ids must not change.

In EpoxyCategoryController, addPackageCarousel takes a GamePackage but calls the parameter `game`. It reads `game.id`, `game.title` and `game.list`, and inside the map each element is called `gameData`. Because of this, a reader can mistake the package for a single game, and `game.list` looks odd. The loop that builds the controller has the same problem: it iterates `for (game in packageGames)`. I will rename the parameter and the loop variable to `gamePackage`. That name matches the type and sets it apart from `gameData`.

This is a pure rename. The section id stays "section_" plus the package id, the carousel id stays "carousel_" plus the package id, and the title, span override and carousel settings are untouched. So Epoxy diffing and the ids the comment warns about behave exactly as before. The change stays inside this file, since the parameter is private and only called from the loop. No new test is needed. Existing checks that model ids are unchanged should still pass.